The comment inside the save callback that shows the "Post Pinned !" snack has awkward line breaks. The first line ends early after "Four", and the text runs on to a second line. It should be rewrapped so it reads naturally, with no change to behaviour.

In the done callback of this SaveCallback, the code returns early when the error is non-null. Otherwise it builds a MinimalKSnack from the feedAdapter's mcontext, which it reaches through four outer hops. It shows "Post Pinned !" and then dismisses the dialog through this.outer.outer.alertDialog. The comment above explains those hop counts, but its wrapping is uneven. The first line stops after "Four" even though there is room left. That split makes a reader pause over what "Four" refers to.

I only rewrap the comment. The first line now runs through "reach", and the second line holds "the dialog's click listener." The wording stays exactly the same, so the claims about four hops to the FeedBinder and two to the click listener still match the outer chains in the code. No executable line is touched, so there is nothing new for a test to pin down. The existing behaviour of showing the snack and dismissing the dialog stays as it is.